The basket list adapter's click callback hands callers a nullable `Baskets`, even though every row is bound to a real basket. Each caller then needs null checks or `!!` that can never fire. The callback should promise a non-null basket so call sites can use it directly.

Today `EquityBasketRvAdapter` takes a `callback` typed `(id: Int, basket: Baskets?, isRemove: Boolean) -> Unit` and passes that same function type into each `BasketViewHolder`. The list is held as `arrList: List<Baskets>`, which has non-null elements, so whatever the holder reports comes from a non-null item. The `?` only forces defensive handling onto listeners. The fix is to tighten the parameter to `Baskets` in both the adapter constructor and the view holder constructor. The holder's callback type must be a supertype of the adapter's, because the adapter forwards its callback to the holder. Loosening on the caller side instead would just keep the noise.

The binding code needs a check to confirm that no path invokes the callback with null, such as a placeholder or header row. Every place that constructs this adapter also needs a look: lambdas that declared `Baskets?` or used `?.`/`!!` should be simplified, and any that passed null will now fail to compile. A test should click an item and check that the callback receives the bound basket with the correct id and remove flag.